The view binding classes for the item layouts, including item_history, look up their child views through a helper in the project's own util package. We want them to use the standard AndroidX view binding lookup instead. That way they stop depending on an in-house utility and behave the same as every other binding in the project.

Right now ItemHistoryBinding's bind method resolves buttonClose, image, title and divider with ViewFinder.findView(id, rootView). Each lookup sits inside the missingId block: if a view comes back null, the code breaks out with id still holding the failing resource id. AndroidX ships ViewBindings.findChildViewById(rootView, id) in the same viewbinding package this class already imports ViewBinding from. It also returns null when nothing matches. So I swap each call and the import for it. The argument order flips to root first, then id. I also keep the same local types, since the method is generic over the returned view type. The null checks, ids and break logic stay as they are.

The same swap has to go through ItemMenuViewBinding, ItemLanguageBinding, ItemGarbageSelectViewBinding, ItemHistoryHeadBinding, ItemNewsCategoryBinding, ItemNewsCategoryHomeBinding, ItemHourlyWeatherBinding and probably more. After that, util.ViewFinder probably has no callers left, but I still need to check that before removing it. A test should inflate item_history and assert that every field is non-null. It should also check that a layout missing one of these ids still takes the missingId path and reports that id.